The deployment tool's web-module code works through the web interfaces in com.elbelio.software.ejb.deployment.web: JSP config, locale-encoding mappings, tag libs, environment entries, security constraints and filters. The web bundle descriptor does not fully line up with that view. Its remove methods take the older package-level types instead of the web interfaces. It also lacks several operations the tool needs, such as telling a 2.3 module apart, reading and replacing the jsp-config, and managing locale-encoding mappings. The tool's war-property and jsp-config code cannot build or run against the descriptor until it supports this view.

The descriptor already bridges its com.sun.enterprise.deployment internals to the elbelio interfaces with thin overloads that cast and delegate. But removeAppListenerDescriptor, removeContextParameter, removeErrorPageDescriptor, removeMimeMapping, removeServletFilter and removeServletFilterMapping are declared against the older package-level types, such as AppListenerDescriptorImpl and EnvironmentProperty. The web interface hands callers the web-package types: AppListenerDescriptor, ContextParameter, ErrorPageDescriptor, MimeMapping, ServletFilter and ServletFilterMapping. So these bridges probably don't satisfy the interface. I retype their parameters and keep the same cast into the sun class, which leaves the existing internal remove logic in charge.

Callers such as HitachiWarProp ask for isWEB22(), isWEB23() and getJSPConfig(). isWEB23 compares the literal "2.3" against webVersion in that order, so a null version gives false rather than an exception. getJSPConfig returns the stored jspConfigDescriptor cast to the elbelio JSPConfigDescriptor. That cast only holds because JspConfigDescriptor now implements that interface. When there is no jsp-config it returns null, and the war-property code already checks for that. setJSPConfig casts the other way and delegates to setJspConfigDescriptor. An implementation that is not a JspConfigDescriptor would therefore fail with a ClassCastException. That matches how every other bridge here behaves, so I accept it.

The JSP config interface keeps getTagLibs returning a Set instead of an Enumeration. I considered switching it to an Enumeration to match getJSPPropertyGroups, but the Set is the existing contract and other code probably depends on it. The callers in HitachiWarProp and JspConfig wrap it with Collections.enumeration instead. HitachiFilterProp and WebResourceCollection make the same kind of adjustment for filter init-params and URL patterns, now that those are reached as enumerations.

Locale-encoding mappings are the one place with real state handling. getLocaleEncodingMappingList returns null when the list descriptor has never been created; otherwise it returns an enumeration over the mapping set. addLocaleEncodingMapping creates the LocaleEncodingMappingListDescriptor lazily on first use. removeLocaleEncodingMapping does nothing when there is no list. It does not discard an emptied list, so after removing the last mapping a caller gets an empty enumeration rather than null. Whether the writer later emits an empty locale-encoding-mapping-list element in that case still needs a look.

The remaining additions operate directly on the collections the class already owns. removeTagLibConfig works on tagLibConfigs, removeEnvironmentEntry on environmentProperties, addServletFilter on servletFilters, and clearSecRoles clears secRoles. Each calls changed() so listeners still see the change. removeSecurityConstraint casts to SecurityConstraintImpl and reuses the existing overload, which works because that interface now extends the new web SecurityConstraint. Alongside this, the JSP config side needs getJSPPropertyGroups, addJSPPropertyGroup and removeJSPPropertyGroup, plus a removeTagLib that takes a TagLibConfig. ServletFilterDescriptor needs get and set for initialization parameters, and WebComponentDescriptor needs the enumeration getters.

Tests should check the following. isWEB23 is true only for "2.3", and false for "2.4" and for a null version. The locale-encoding list is null before any add, enumerates the added mapping afterwards, and tolerates remove on an empty descriptor. getJSPConfig is null by default and returns the same object after setJSPConfig. Each retyped remove method really removes an element passed in through its web interface type. Each mutator fires changed().